The theme ability service class still calls the old logging, device-form and OS-version helpers. It also imports the service locator and the simple callback from their old packages. The rest of the codebase is moving to ThemeLog, CommonUtils2, OsVersionUtils, app.locator.ServiceLocator and com.evmerel.theme.utils.SimpleCallback. Until this class follows, it is out of step with the other callers and probably stops compiling once the old names go away. Bring it in line. Apply, download, restore, backup and plugin-install requests must behave exactly as they do today.

Today this class, the AIDL stub that serves theme ability requests, leans on a handful of static helpers. It logs through LogUtils.i, d and e. It asks DeviceUtils.getInstance() whether the device is a foldable, a flip or a phone-or-flip. It checks RomVersionUtils.isSystemRom15Version() when reading the current wallpaper. It resolves NovolandService through ServiceLocator from the locator package and imports SimpleCallback from the callback package. None of the logic here is wrong. The problem is that the helpers are being consolidated under new names and packages across the project. Other callers, such as the recommend fragment base and the main tab fragment, are moving to ThemeLog, CommonUtils2 and OsVersionUtils at the same time.

My plan is a pure reference migration. Every LogUtils call becomes the ThemeLog call at the same level with the same tag and message. Every DeviceUtils.getInstance() becomes CommonUtils2.getInstance() with the same method: isFold, isPhoneOrFlip or isFlip. RomVersionUtils.isSystemRom15Version() becomes OsVersionUtils.isSystemRom15Version(), and it stays negated where it is passed as the last argument to CurrentThemeHelper.getCurWallpaperItem. ServiceLocator and SimpleCallback only change their imports; the calls using them stay as written. One log line passes the literal "ThemeAbilityImpl" as its tag instead of TAG. I leave that as it is, because changing log tags is outside a rename.

I could instead keep the old helper classes as thin deprecated wrappers that delegate to the new ones and leave this file alone. I'd rather not. The other callers are being switched directly, so wrappers would leave two names for the same thing and make the remaining stragglers harder to spot. A direct switch also means the compiler flags any helper I miss.

The risk is in the assumption that the new classes expose the same methods with the same meaning. That still needs a look. I need to confirm that CommonUtils2 has a getInstance() singleton and that its isFold, isFlip and isPhoneOrFlip match the old answers. I need to confirm that OsVersionUtils.isSystemRom15Version() has the same threshold. I also need to confirm that ThemeLog offers i, d and e with a (String, String) signature. The fold checks are behaviourally important. They decide whether notifyThemeCloseMoodCube answers at all and whether a restore is refused as unsupported in multi-wallpaper mode. They also set the restoring flag up front in restoreBackupRes. The flip check decides whether setSetOutsideScreen is set when applyParams contains setWallpaper. The SimpleCallback import must point at a type with the same shape as before, or the anonymous callbacks in this file will not compile.

Beyond this file, every other class that imports the old names needs the same treatment. Some of those appear alongside this change, and the rest probably still need a sweep. A project-wide search for the old imports should come back empty before anything is deleted.

For verification, the build compiling cleanly is the first test. Beyond that, I want checks that pin the unchanged behaviour. On a foldable, notifyThemeCloseMoodCube should respond, and on a non-fold device it should stay silent. With multi-wallpaper support on a foldable, a restore should report unsupported and leave restoring false. An official apply with setWallpaper on a flip should set the outside screen flag. getAndBackupUsingRes for wallpaper types should pass the inverse of the ROM 15 check through to getCurWallpaperItem.